Connecting to a printer a second time misbehaves. Older connect callbacks stay registered and react to later attempts. One attempt can then fire the listener's success or error more than once, and a new attempt's outcome reaches stale listeners. Each connection attempt should report exactly one outcome, to its own listener.

Before each attempt, the connect path clears the saved device under KEY_BLUETOOTH_CONNECT. It then registers a fresh anonymous ConnectCallback through Bluetooth.getInstance().addConnectCallback. On onConnectSuccess the callback sets isConnected, stores the MAC on PrinterManager and notifies the listener. On onConnectFail it clears isConnected and calls listener.onError with print_connect_fail. Nothing ever removes these callbacks. After a few attempts, every earlier callback also fires for the newest connection. Old listeners get called again, and isConnected and the printer MAC are rewritten by whichever callback runs last.

Removing callbacks would be the other route, but I'd have to check whether the Bluetooth library offers removal and when it would be safe to do so. A simpler, local fix is to give each callback a private answered flag. The first success or fail sets it, and every later event is ignored, so each callback reports only the result of its own attempt. onConnectStart just logs, so it doesn't need the flag. Stale callbacks still stay registered, but they no longer do anything beyond logging in onConnectStart. A test should connect, then trigger a second attempt, and check that the first listener is not called again and that the MAC and state reflect the latest device. It should also check that a restart reconnects the saved printer.